The payment screen has three problems. A coupon code made only of spaces passes the "check coupon" button and the checkout validation, so an empty code is sent to the server. If Fawry was selected before the fee response arrives saying Fawry is unavailable, the button is greyed out but stays selected, so checkout can still go out with a method the server just refused. And when the server rejects a request with error messages, the error dialog is built on the application context rather than on the screen, so the user probably never sees those messages. Each case should give clear, correct feedback.

Right now the check-coupon click handler reads the coupon box into couponNum_str with trim(), but then tests the untrimmed text for emptiness. A string of spaces is therefore non-empty, the spinner is shown and sendCheckCouponRequest sends the trimmed value, which is an empty string. Validation before checkout has the same flaw: with the coupon checkbox ticked it also tests the raw edit text. The fix is to test the trimmed value in both places, namely couponNum_str, which already holds it, rather than adding a second trim. For the validation path I still need to check where couponNum_str is set before validation runs. If the user edits the box after pressing check, the field could be stale, so I have to make sure it is refreshed from the box or cleared with the checkbox as the nearby comment describes.

In the fee response, fawryRadio is only given setEnabled(fawryaction). Disabling a RadioButton does not clear its checked state, so a choice made before the response arrives survives. calcPricesForMethod then applies Fawry's fee, and checkout can send Fawry. I will add a check after the enable call: if Fawry is now disabled but still checked, check masterCardRadio, the first method, instead. I prefer this over clearing the group. A cleared group would leave no method selected, and calcPricesForMethod and the checkout path would then need a "nothing selected" case they may not handle. Falling back to the first method keeps a valid selection and a matching fee.

Checking masterCardRadio probably fires the radio group listener, which also recomputes prices. calcPricesForMethod runs right after anyway, so recomputing twice is harmless, and the order is right: the switch happens first, then the fee for the now-checked method is applied. If Fawry is enabled, or disabled but not checked, nothing changes.

In two error branches, one around the middle of the file and one in the later request, the server's "errors" array is joined and passed to Utility.dialog_error with a fresh SweetAlertDialog built on getApplicationContext(). A dialog needs an activity window, so this probably throws or never appears. The exception would be caught and turned into the generic server-down toast, which hides the real messages. I will build that dialog on PaymentActivity.this. I will still use a fresh dialog rather than dialog_bar, because dialog_bar has already been dismissed earlier in those branches, and the comment there should say so. The Toasts on getApplicationContext() can stay as they are, since a Toast does not need an activity window.

Related screens are getting the same treatment, with the cart and add-to-cart sheet now passing parsed errors to Utility.dialog_error. So routing server messages through a visible dialog matches the direction elsewhere. I should search this activity for any other getApplicationContext() passed to a dialog constructor.

Tests should cover three things. First, entering only spaces and pressing check shows the coupon error and sends no request, and the same holds for checkout validation with the box ticked. Second, a fee response with fawryaction false, arriving while Fawry is checked, leaves masterCardRadio checked and the shown fees matching it. Third, a server rejection carrying an "errors" array shows those texts in a dialog on the payment screen rather than the server-down toast.